When an effect or setting finishes loading off the GL thread, the camera preview keeps showing the old look until the next camera frame arrives. On a slow or stalled camera that delay is visible. The preview should show the change right away, by re-rendering the most recent frame.

CameraSession only renders when a new camera frame arrives. The renderer comes from request.getResult(), and the last frame is kept in lastFrame. Anything loaded off the GL thread in the meantime stays invisible until the camera delivers again. I want a public redraw method that takes the cached lastFrame and feeds frame.a() back through renderer.M, passing null for the second argument. I am not waiting for or faking a camera callback. I read both fields into locals once, so a concurrent update cannot swap them between the check and the use.

Edge cases: before the first frame there is nothing to draw, and getResult() may still be null. While paused or after destroy, drawing would touch a renderer or surface that should be left alone, so I guard on resumed and !destroyed and quietly do nothing otherwise. Whatever loads the change still has to call redraw, and that call site needs a look. The meaning of the null argument to M also needs checking, since it might carry face data. Tests should pin down four things: redraw renders the last frame once when resumed, and it does nothing with no frame, while paused, or after destroy.